The person-count card in the domestic search screen no longer builds. Its calls to the shared components, meaning the raised-shadow modifier, the large section header, the count stepper and the collapsed summary row, use argument names those components do not declare. The same holds for the neighbouring calendar card, the search result screen and the activity wiring. The preview functions in this file also carry calendar names, which is misleading and probably collides with the calendar card's previews. I want the card to compile and behave exactly as it does now, with previews whose names describe the person card.

`DomesticSearchPerson` renders a card that shows either an expanded header with a stepper or a collapsed `SearchDetailCollapse` summary, depending on `uiState.isExpend`. Every user action goes through `updatePerson`. Tapping the header sends false with the current `personCount`. Tapping the summary sends true with the same count. A stepper change sends true with the new value. The trouble is that the call sites use labels the callees do not declare. `shadowRasied` is called with `radius`, `SectionHeaderLarge` with `title`, the stepper with `count`/`value`/`onValueChange`/`type`, and `SearchDetailCollapse` with `icon`/`text`/`onClick`. Because these are named arguments, each mismatch stops compilation. The calendar card and the result screen have the same kind of mismatch, so this is one sweep across several files.

I align each call with the declared parameter names: `borderRadius`, `titleText`, `countModel`/`currCount`/`onCurrCountChange`/`stepperType`, and `imageResId`/`title`/`onEditClicked`. The alternative the code suggests is renaming the parameters on the components themselves. Those components are shared, though, and probably used elsewhere, so changing their signatures would move the breakage to other callers. Fixing the callers keeps the change local. The file also uses animation APIs, which the compiler probably flags as experimental. I add an `@OptIn(ExperimentalAnimationApi::class)` on the composable rather than raising the opt-in module-wide, which keeps its scope narrow.

The previews are named `CalendarScreenExpandPreview` and `CalendarScreenPreview`, yet they render the person card. These are public top-level functions in the calendar package, so if the calendar file declares previews with the same names, they probably clash. Even without a clash, the names mislead. I rename them to `PersonScreenExpandPreview` and `PersonScreenPreview`. Both previews pass no callbacks, so the null-safe `updatePerson?.invoke` calls do nothing there.

Behaviour must not shift. Each lambda keeps its exact arguments, and I should double-check that the stepper's new callback slot really carries the new count, so `it` still means the updated value. In the activity, the person handler now checks `isPerson == true`, which suggests the callback's boolean may be nullable there. That file needs its own look. A test should pin down three things: a stepper change calls `updatePerson(true, newCount)`, a summary tap calls `updatePerson(true, personCount)`, and a header tap calls `updatePerson(false, personCount)`. Both previews should render in the expanded and collapsed states.